When a CycleView is destroyed and restored, for example after a configuration change or process death, the selected day is lost. New data then selects its default "today" in place of the day the user had chosen. The selected day should survive being saved and restored through a Parcel.

DaySavedState extends View.BaseSavedState and has a writeToParcel that writes the day. It has no parcel constructor and no CREATOR, so the framework cannot rebuild it when it is read back from a Parcel. CycleView.onSaveInstanceState also has an early return. When superState.describeContents() is 0, it hands back the plain super state and never wraps the selection. That is probably why the selection was never carried across. I'm taking out that shortcut so onSaveInstanceState always returns a DaySavedState holding selectedDay.

To make the state readable, I'm adding a private constructor that takes a Parcel. It calls super(parcel) first and then reads the day with Day's class loader, in the same order writeToParcel writes it. I'm also adding a static CREATOR so the Parcel machinery can build the object. The test should go through a real Parcel. It should save the hierarchy of a view with day index 2 selected, write and read the SparseArray, restore it into a fresh view with the same id, and then set data that would otherwise select days[0]. The listener's last day should be days[2].